Each item element's object-holder field is named `block` even though it holds an `Item`. That is misleading to anyone reading the code or referencing these holders from other code and tests. The field's name should say that it is an item, consistently across all item elements.

In MCreatorGalateanHammer the `@GameRegistry.ObjectHolder("filigamer:galateanhammer")` field is typed `Item` but called `block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. The name doesn't match the type, probably a leftover naming habit. The other item elements (FraSword, Emestick, Bluestone, DiamonEmerald, FilLongSword) have the same problem, so I'm renaming them all to `item` together rather than leaving a mix. The armor classes already use helmet/body/legs/boots and don't need touching.

This is a pure rename, so the behavior stays the same. The annotation string and the model location stay identical, and the holder is still injected before `registerModels` reads it. Every external reference has to follow the rename, most clearly `ClientLoadTest`'s holder array. Any other use of `.block` on these classes still needs a check. The existing test should keep pinning that each holder is the same instance as the registered item.